The hints store's paid pack purchases (hint packs and flower packs) go through a generic, unclearly named callback type. This gives no clear contract for the purchase flow's started, pending, success and failure steps. The flow should have a clearly typed callback describing those stages, with consistent store behaviour for both pack kinds.

Today this helper's type-8 constructor takes a ResultCallback2, stores it in `secondary`, and casts it back in two places. One is when the billing result arrives: it calls showPurchaseStatus with 2 if the response code is 0, else 0. The other is when it forwards purchase data to PurchaseManager.sendPurchase. Those billing entry points, sendPurchase and startBillingFlow, also take ResultCallback2. FailureDispatcher2 casts its target to that type to call onError. So the generic type is really the pack-purchase contract, with onStarted, showPurchaseStatus, onSuccess and onError. I'll name it for that, so anything outside the pack flow no longer fits it by accident.

The change here is only a type swap in the constructor and both casts; behaviour stays the same. Every producer and consumer has to move together. That means PurchaseManager, FailureDispatcher2, and the store's two startBillingFlow call sites, which I'll point at one store callback carrying kind 3 or 2. Any other users of ResultCallback2 still need a look. A test should check that a response code of 0 yields status 2 and that a null result yields 0.